View holders across the app inflate their row layouts through two differently named ViewGroup helpers in app.theme, inflate and inflateLayout. Which one to use is unclear and reads inconsistently. We want every call site to use one clearly named helper so inflation looks the same everywhere.

This view holder, PublicPlaceCategoryViewHolder, passes vg.inflateLayout(R.layout.poi_page_view) to the RecyclerView.ViewHolder constructor. Other holders do the same job with parent.inflate(...). Both forms probably just inflate a layout into the parent without attaching it, but the split naming is confusing. The bare name inflate is also easy to mix up with the framework's own inflate methods. I'm settling on inflateView as the single name in app.theme, because it says what comes back. I'm converting each caller rather than keeping aliases. Keeping the old names alongside would just let the two spellings drift back in.

The change here is only the import and the one call. The layout id and the click wiring set up in init stay the same. The other holders need the same switch: BaseViewHolder in savedplaces, BaseItemViewHolder, QuickAccessListViewHolder and NavigationBottomRowViewHolder. I should also search the project for any remaining inflate or inflateLayout uses before removing the old helpers, and check that inflateView attaches to the parent the same way the old helpers did. A simple instrumentation or Robolectric test creating this holder should confirm itemView is inflated and not yet attached to vg.